The `fillMaxSize()` values in the card and cover composables are declared with the `FillElement` alias. That alias only renames `Modifier`, and its comment suggests a dedicated element type that is not really there. Anyone reading `WatchProgressCardContent` or `MovieCoverSection` could think these values have a special type. The alias should go, and these sites should state the real type plainly. Behavior must stay exactly the same. The codebase gets one less misleading name.

In each of the four branches of `WatchProgressCardContent`, and in `MovieCoverSection`, a local `fill` is read from `androidx.compose.foundation.layout.d.c`. It is declared as `FillElement`. That name is a typealias for `Modifier`, and its doc comment calls it the type of `fillMaxSize()` values, since the real element class is internal. In the card, this one fill value sizes the outer box, the poster and the gradient overlay, so all three cover the same area. That happens no matter what the declared type is called. The alias adds no safety, because any `Modifier` fits it, and it suggests a distinction the compiler never checks.

The simplest fix is to delete the typealias next to `FocusTargetElement` and declare `fill` as `Modifier` at every use. I could keep the alias and just reword its comment. But a name that means nothing is still a trap, and the nearby declarations like `FocusTargetElement` already use plain `Modifier` as their type. Because the alias and `Modifier` are the same type, nothing that uses `fill` has to change. That includes `androidx.compose.foundation.layout.a.i(fill, boxScope)` in the cover section.

The risk is leaving a reference behind. After I remove the alias I'll search the project for `FillElement`, and any reference I missed will fail to compile. No runtime behavior should move. The existing rendering or layout checks for the card and cover, if any, should still pass without changes. There's no new behavior here that needs its own test.